On the apply detail screen, the requisition status and the masked ID-card number show up in each other's places. The status label ("预审通过") sits where the ID number belongs, and the masked number sits where the status belongs. Each value should appear in its own field.

RequisitionDetailPresenter writes the status string from ApplyInfoHelper.getStatusText into loanBinding.idCardText, and writes the masked ID number into loanBinding.statusText. BaseLoanBinding also takes statusText and idCardText as two TextView constructor parameters side by side. Its own comment warns that swapping same-typed arguments still compiles but points the field at the wrong view. The current test in ApplySubmittedActivityTest encodes the swap: it waits on idCardText being non-empty and asserts the status text on idCardText and the masked number on statusText. My fix is for each field to refer to the view its name describes and for the presenter to write each value to its matching field.

I reorder the BaseLoanBinding fields and constructor parameters, and swap the target fields of the presenter assignments. Every subclass that passes these views by position needs a look to make sure it matches the new order. A swap there would compile silently. The masking still only applies when idNo is non-null and longer than 4. In the test, detail() should wait on statusText, because the status is always set while the ID number may not be. The assertions should pin "预审通过" to statusText and "1101**********0077" to idCardText.